Error codes passed to PlatformException are bare integers such as 1, 2, 3, 22, 110 and 120, scattered across actors, fragments, activities and async tasks. Nobody can tell what a code means without hunting through other call sites. The same failure should always carry the same readable, centrally defined code.

In this async task, when putting an alert event on the ShowNotificationsActor queue throws InterruptedException, I log a PlatformException built with the literal 110. Other callers use 110 for the same interruption case. They also use 2 for a factory that cannot build a provider, 22 for a failed database create, 120 for a null object, 1 for a generic failure and 3 for tablet search. Because the numbers are magic, a typo or a reused value goes unnoticed.

I am using named constants on a CodeException holder in the common exception package, keeping each existing meaning. Here 110 becomes CodeException.THREAD_INTERRUPED, spelled exactly as the holder defines it. I only add the import and swap the argument; logging, message text and loop behaviour stay as they are. The constants should probably keep the old integer values so existing logs still match. A small test could check each constant's value and that the PlatformException carries it.